The detail-screen tests each carry their own copy of two things. One is a small helper that reads the text of a TextView by id. The other is the same block of five lines that checks a logged-out tap: tap the control, expect a login dialog with a given message, confirm it, and expect the login screen to open. Several test classes repeat this. Each copy can drift from the others, and adding a new screen means pasting it again. The check should live in one shared place, and every screen's test should use it.

Right now ShangtoutiaoDetailActivityTest has a private text(ShangtoutiaoDetailActivity, int) that casts findViewById to a TextView. Its logged-out test loops over the praise and collect buttons. For each one it does the same things inline: performClick, fetch ShadowAlertDialog.getLatestAlertDialog(), assert the message "需要登录才能操作", call ServerRule.confirm, and assert that the next started activity is LoginActivity. DuzixunDetailActivityTest, XiufengcaiDetailActivityTest and XiangshijieDetailActivityTest have near-identical copies. Their text helpers also differ in taking their own activity type, and Xiangshijie expects a different message for each button. SendXiufengcaiActivityNewTest repeats the dialog block too.

ServerRule already holds confirm and the login helpers, so that is where this belongs. I'll add a text(Activity, int) there, plus a View overload for rows inside adapters. I'll also add assertAsksToLogIn(Activity, View, String), which does exactly the same sequence. The activity is a parameter because getNextStartedActivity is read off its shadow. The message is a parameter because Xiangshijie expects different texts per button ("需要登录才能评论", "需要登录才能收藏"). Each test then statically imports text and drops its unused imports: AlertDialog, TextView and ShadowAlertDialog. Files that still use TextView elsewhere, such as Xiufengcai, probably keep that import, and I need to check that.

There is one edge case. getLatestAlertDialog returns the most recent dialog, so inside a loop each tap must create a fresh dialog. That holds today and stays the same. The helper makes no behaviour change, so the existing assertions are the test. Afterwards I still check that the praises and collections tables stay empty.